The current account tab orders open pieces by the date they were entered, not by when they fall due. A piece entered later but due earlier ends up above one that is due later. The current tab should order pieces by due date, with those due last first. The other listing should order by entry date instead.

In AccountMapper, entries are filtered first and then sorted. When isOverdueFirst is set, the list is sorted descending by AccountEntry::date. Otherwise it is sorted descending by maturityDate. The two branches are inverted: the overdue-first listing, which the current tab probably uses, should sort by maturity date, and the other by entry date. I will swap the two branches in the mapper rather than flip the flag at the call sites. The flag's name describes the wanted behaviour, so the mapper is what is wrong. Changing callers would leave the name misleading. Filtering still runs before sorting, so only kept entries are sorted. I should still check how missing or equal maturity dates order, and whether any other caller relies on the old order.

The test needs a case the current data cannot tell apart. I will serve a modified current-accounts response that adds one more open piece, "Facture phytosanitaires", entered on 2026-11-20, after the fertilizer piece, but due 2026-12-05, before it. On the current tab, "Facture engrais azotés" must then appear above the new piece. The original response is restored in a finally block so other tests see unchanged data. The existing history-tab check that scrolls down to find "Facture semences colza" stays in place.